In the gallery grid, scrolling quickly through video items sometimes shows the wrong duration on a thumbnail. The time label of a recycled cell can be overwritten by a late duration lookup for an item it no longer shows. Each cell should only ever display its own item's duration.

In bindItem, when the item is a video, a video info lookup runs, and its onVideoInfo callback fills in tv_video_time whenever success is true. Grid cells are recycled, so by the time the callback fires, the holder may already be bound to a different MediaItem. The stale callback then writes the old item's duration onto the new item's label. I tag the tv_video_time view with the current item at the start of bindItem, for every item and not just videos. That way a rebind to a non-video item also invalidates any pending callback. In onVideoInfo I only write when the view's tag is still that same item, compared by reference.

Cancelling pending lookups would be an alternative, but I would first need to check whether the info loader supports cancellation. Tagging is local and cheap. A test should rebind a holder to a second item before the first callback completes, and check that the label shows the second item's time and is not overwritten.